The bitmap-drawing renderers each turn record fields into colours, matrices and bitmaps through differently named calls. Some go through a colour-ref hop, some use resolve or toImage, and the transform comes from setIdentity. This is confusing and error-prone. I want one consistent conversion vocabulary across all players, so each record field converts the same way everywhere.

FillRenderer builds its background colour through record.getPen().getColorRef().toColor() and then hands drawBitmapRecord an ARGB int via toArgb(). It gets the source transform from getBrush().setIdentity(). That name reads as if it resets the transform rather than reading it, so the source mapping is probably not what the record holds. The bitmap comes from getFormat().resolve(palette). BrushRenderer, PatternRenderer, ImageRenderer, PixelBlender, ComposePlayer, BitmapPlayer and ClipRenderer repeat the same pattern, with resolve, toImage and getColor().toArgbColor() all doing the same job under different names.

I'll move every caller to the same three calls: toColor() on the colour field, toFloatMatrix() on the transform field, and toBitmap(palette) for images. drawBitmapRecord then takes the ArgbColor itself, so its signature changes too. I keep the null-format guard so a record with no format still passes a null bitmap. A test should draw a record that has a non-identity transform and check that the transform reaches the draw. It should also check that a record with a null format still renders without throwing.